Two methods in the DM storage controller bean keep going after an error. getMOAttributes can fail to fetch credentials and still connect to the DM server with whatever the Credentials object holds. getCIMObjectPath can fail to parse the stored path and still return it without the \root\ibm namespace. Both failures should be reported to the caller instead of producing bad connections or unusable paths later.

In getMOAttributes, an exception from BeanBase.getCredentials is only printed. The method then calls DMServerComm.establishServiceNode with host, user and password read from a Credentials object that may be empty or only partly filled, and goes on to sendDmGetMOAttributes. In getCIMObjectPath, a parse failure is only traced (the trace label says "addFCPort", which looks like a copy mistake). The path is returned anyway, with no namespace set. That object may well be null or half-built, depending on where the failure happened. Either way the caller gets a value that looks valid, and the real error shows up later as a confusing failure somewhere else.

I keep the existing println and trace so the current logging stays as it is. After logging, each catch block rethrows the exception wrapped in an EJBException. That is an unchecked exception, so neither method signature changes, and the container handles it the usual way for a bean. Returning null or an empty Hashtable would just move the silent failure onto the caller. I also update both Javadoc comments to say the methods now throw. The EJBException import probably needs a check. Callers that relied on the partial result still need a look. A test should mock getCredentials to throw and assert that EJBException comes out with the original cause and that establishServiceNode is never called. A second test should do the same for an unparsable stored path.